The writing training of a downloaded lesson cannot be played. Its two screens, the play screen where the user writes and submits an answer and the commentary screen that shows the model answer and leads to the result, get only an error handler at injection and never a view model factory. A user who presses start on a writing training therefore cannot reach a working answer screen or its commentary. Both screens should work end to end: the item comes from the downloaded lesson, the answer and timings are kept for the session, and the commentary gets its score from the study API.

Right now `injectWritingTrainingFragment` and `injectWritingTrainingCommentaryFragment` on `AppComponent2` set only `target.errorHandler = errorDialogs`. The writing fragments probably need a `viewModelFactory` to build `WritingTrainingViewModel` and `WritingTrainingCommentaryViewModel`. Without one, the play screen opened from the start button has nothing to drive it. The start screen is probably wired already, since the new Robolectric test expects the start button to open `WritingTrainingActivity`.

I'm following the pattern the other trainings in this component seem to use: an `app.ui.observer.ViewModelFactory` built from a map of view model class to `javax.inject.Provider<ViewModel>`, with the constructor called inside the provider. That way each fragment gets a fresh instance, and I don't have to add a Dagger-style module for just two screens. The play view model takes `createPlayTrainingSessionFactory()`, a writing item use case, and the media helpers (`MediaPlayerFactory(application)`, `StopWatchFactory`, `TimerFactory`, `PauseDurationRecorderFactory`) plus `provideUiScheduler()`. The commentary view model also needs a `FeedbackStateHolder` built from `createSessionResultsCollector()` and a `WritingTrainingScoreRepository` on `caldenixTrainingApi`. It also takes `VideoPlayerFactory` and `movieLocalClient` for the commentary movie.

Both view models need the same item use case. I'm pulling it into a private `createPlayWritingItemUseCase()` so the two screens can't drift apart. It reads the item through a `DownloadTrainingRepository` over `provideCaldenixTrainingContentRepository()`, so it works for downloaded lessons. It writes results, review results and the study record to the `CaldenixSessionStores` singletons, and times items with an `ItemElapsedTimeTracker` on `UuidGenerator`, `SystemUptimeProvider` and the elapsed-time store. The play screen and the commentary screen are separate fragments with separate view models, so the session state has to be shared through those stores. That is why they must be the shared objects and not new instances per factory call. Otherwise the answer written on the play screen would be gone when the commentary posts the session's answers for scoring.

I still need to check a few things. The argument order must match each constructor. `movieLocalClient` and `caldenixTrainingApi` must already be fields on this component. And the session stores must not be cleared between the two screens; I'll check that by reading how `createSessionResultsCollector` reads them.

The test logs in as an organization user and downloads lesson-2 of curriculum-600. It opens training-42 and checks the start screen class, then follows the started intents into the play activity. It should then write an answer, submit it, see the model answer on the commentary screen, and confirm that the next button starts `TrainingResultActivity`. That checks both the wiring and the shared session state.